The token-handling code spells its field `tokrnType` instead of `tokenType`, and the same misspelling repeats across the token-fetch handlers in several screens. It reads badly and makes searching awkward. Correct the spelling everywhere without changing behaviour.

In AttendanceFragment the field is declared as `tokrnType` alongside `accessToken`, `scopStr`, `uID` and the others. It is assigned from the `token_type` key of the token response. The misspelling was copied into SuggestionFragment, AnnouncementDetailActivity, EducatorLoginActivity, ChangePasswordFragment and SplashScreenActivity. I rename it to `tokenType` in each of them. It is a private field, so the rename stays inside each class. The JSON key `token_type` is untouched, so parsing does not change.

While I'm in those files I also fix nearby misspellings that are only local or private names: `GET_SUGGESITION`, `stodentCode`, `resonseStr`, and the `accessToken2` parameter. None of them crosses a class boundary. The `"student_code"` extra key and the `"Resonse"` log tag are runtime strings, so I leave them as they are. No test needs to change. A compile is enough to show that every reference was renamed, and behaviour should stay identical.